The shared test helpers for the customer app's backend-driven Robolectric tests only let a test register and confirm a customer. They give no way to hit other backend endpoints directly, for example to seed a cart or check server state, using the user's token and the cart hash the way the app does. They also give no easy way to see which screen the main navigation host shows or what text is on it. Job-flow tests need these to set up scenarios and to assert on what the user actually sees.

BackendRule already starts a local server and gives Robolectric an internet-capable network, so the app's NetworkModule reaches that server. It has a helper that registers and confirms a customer and returns the access token. There is also a top-level awaitMain that polls until the app gets somewhere, for up to 20 s. Anything else a test wants from the backend has to be written by hand in each test. To arrange a state such as a filled cart, or to read back what the server holds, a test needs a plain request helper. It should send an optional JSON body, add "Authorization: Bearer <token>" when a token is given, and add the "hash" header when a cart hash is given, which is how the app calls. The server answers in JSON, so returning a JsonObject from JsonParser keeps assertions short. I pass empty strings as defaults and skip the header when a value is empty, so one call works for anonymous, signed-in and cart-bound requests alike.

I use a fresh OkHttpClient with `use` so the response closes. I don't borrow the app's client, because its interceptors would blur what the test means to send. The call assumes a body is present and is a JSON object. A non-object answer should fail loudly in a test, which suits me.

On the UI side, tests need the visible screen. MainActivity.current() finds the NavHostFragment by R.id.nav_host and returns the primaryNavigationFragment of its child manager. The force-unwrap is fine here because a missing fragment means the test is wrong. texts() walks the views depth-first and collects TextView text in view order, which also catches Buttons since they are TextViews. Tests should pin that current() reports the expected fragment after navigation and that texts() lists the labels in order.